The order list adapter for shop managers has a private helper named just `button` that takes its row holder as `view`. Both names are vague. `button` reads like a widget rather than the routine that decides which of the four bottom actions a row shows. `view` sounds like an Android View rather than the HoldView that getView uses everywhere else. Rename these so the helper and its parameter say what they are, matching the naming cleanup going on across the other adapters. Row behaviour must stay exactly the same.

Today getView fills in the product count, total price and order type label, then calls `button(holdView, position)`. That helper first sets tv_post, tv_contact, tv_send and tv_delete to GONE so a recycled row starts clean. It then switches on `orderType`. Type 1 shows contact. Type 2 shows send when the item's shipping status is 0 and post otherwise. Type 3 shows delete and post. Type 4 shows delete. Any other type, such as refunds, leaves all four hidden. Each shown button gets the same `Click(position)` listener. The logic is fine. The trouble is that the name `button` says nothing about what the helper does, and `view` hides that it is a HoldView holder.

I'm renaming the method to `showButtons` and the parameter to `holdView`, so it matches the local variable in getView and the holder naming in the other adapters. I considered splitting the switch into per-status helpers, but that would change structure in what should be a pure rename, and it would make the recycling reset easier to break. So the body stays statement for statement the same. The stray spaces in `view. tv_send` and `view. tv_post` are legal Java and stay as they are. The `break` inside the shipping-status branch is redundant but harmless, and I leave it alone.

The method is private, so the only caller to update is the call in getView. I should still search the class in case anything else calls `button`, though nothing outside can. The parameter rename touches every use in the body, and I need to make sure none is left as `view`. A plain find-and-replace on the word `view` is risky because `View.GONE` and `View.VISIBLE` contain it in different case. I'll edit the holder references by hand and leave the constants alone.

Since nothing observable changes, a test should pin the current mapping from order type to visible buttons. For type 2 it should check both shipping status 0 and a nonzero status, since they show different buttons. It should confirm a type outside 1 to 4 leaves everything GONE. It should also check that a row recycled from type 3 into type 1 shows only the contact button.